PartyDocumentSummary's ordering is inconsistent. Swapping the two operands does not always flip the result when only one summary has a document number, or when only one has a document id. Sorted collections and sorts of these summaries can therefore behave unpredictably or break the comparison contract. The ordering needs to be symmetric so that missing values consistently sort first.

Right now compareTo handles the document number one-sidedly. If this summary has a number and the other doesn't, it returns 1. If only the other has a number, the step is skipped and comparison falls through to payment ids and then document ids. The document id step has the same flaw. A non-null id against a null one returns 1, but if this id is null the method returns 0 without looking at the other id at all. So a.compareTo(b) can be 1 while b.compareTo(a) is 0. That breaks the antisymmetry that sorting and TreeSet-style collections rely on.

I'll add the missing mirror branches. When this number is null and the other's isn't, return -1. When this document id is null, return 0 only if the other's is also null, and otherwise -1. I'm keeping null-sorts-first because that is what the existing 1 returns already imply. I'm not restructuring around a null-safe comparator, to keep the change small. The comments need to say the rule is symmetric. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for each mix of null and non-null number and id, and that both-null still compares as 0.